The home screen's parental PIN gate cannot work outside the full UI. Hashing a PIN turns the digest into text through a helper that relies on a Compose-bound lambda group and has no stdlib implementation behind it. PIN hashing should give stable lowercase hex using the standard library, so locked categories can be tested.

Right now `ParentalControl.hashPin` digests "stbplus-pin:" plus the PIN as UTF-8. It then passes the digest to `F3.l_2.m0` with `LambdaDispatcher(6)`, the "%02x" case of that lambda group. `l_2.m0` is a native holder for `ArraysKt` statics, so it needs a join into `StdlibJoins`. That join should call `ArraysKt.joinToString` on the byte array with an empty separator, prefix and postfix, limit -1 and "..." as the truncation text, which are the defaults apart from the separator, with nothing dropped. I am replacing the dispatcher with a plain function that formats each byte with "%02x", so the sync layer no longer depends on Compose. For a negative byte, `String.format` with a boxed Byte should still give two hex digits, which keeps the output at two characters per byte. I am also adding a `dropLast(1)` join, probably for deleting the last digit during PIN entry. `dropLast` on an empty string returns an empty string.

The home screen now checks `ParentalControl.isCategoryBlocked` and shows the PIN entry before a locked category opens. The test should show that tapping a locked adult category first shows "Enter PIN" and opens the category only after the correct PIN. It should also show that `hashPin` is deterministic lowercase hex, twice the digest length.